Fragments reach their Context in two inconsistent ways, sometimes as a `hostContext` property and sometimes as a `hostContext()` call. The hi-res settings page in the image-generation hi-res screen should use the same single context member as the other fragments, so context handling is uniform and easier to maintain.

In `GenerateHiresFragment`, when `before` holds at least two entries, the code gets the channel base URL from `WebUtils.getChannelFor(hostContext)` and passes `hostContext` to `PageRouter.navigateTo` to open the `hiResSetting.html` web page. The original width and height, the hi-res model and the scale go in as query parameters. Across the other fragments, `hostContext` appears both as a property and as a function, so there is no single, clear way to get the context. I am moving every caller to the base fragment's `mContext` rather than keeping `hostContext` as an alias, so only one name remains.

Here the swap only touches the context argument in both calls. The URL, its parameters and the `before.size >= 2` guard stay as they are. `FeedFragment` uses `mContext?.let`, so `mContext` is probably nullable. I still need to confirm that `getChannelFor` and `navigateTo` accept a nullable context the way they accepted `hostContext`. Any remaining `hostContext` users in unshown files have to move too. A test should check that tapping the setting opens the web controller with the same URL and the original dimensions as before.